In the auto-repo order form, the "best buy" and "best sell" actions pick the order side by its position in the side drop-down. They take the first entry for BUY and the second for SELL. If the entries are ever ordered differently, clicking "best buy" could quietly prepare a SELL order, or the reverse. Each action should always select the intended side by what it means, whatever the list order.

Right now `bestBuy` fills price and volume from the best offer (`getBestSellPrice`, `getBestSellVolume`) and calls `select(0)` on the side box. `bestSell` uses the best bid and calls `select(1)`. Both assume the box's items are ordered BUY then SELL, and the Javadoc even says "first side entry" and "second side entry". Nothing checks that assumption. A reorder or an extra entry would put the wrong side on a pre-filled order with no visible error. The fix is to select the item itself with `select(Side.BUY)` and `select(Side.SELL)`, using the `Side` enum that backs FIX tag 54.

This only works if the box's items are `Side` constants, so the item type still needs a look. If the items were something else, selecting by object would not compile. The order form controller has the same index-based code (FIRST/SECOND), so I'll update it the same way and reword both sets of Javadoc. A test should confirm that each action leaves the matching `Side` selected, and that `bestBuy` still does nothing when the best sell price is not positive.